The value tree's context menu no longer builds against the current code. The path context it works from no longer exposes plain fields. The view it talks to now offers its operations (edit, watches, toggles, break-on-change, refresh-all, dialogs) under different names, and it no longer provides the owner panel the "open owner" commands passed along. Every command in the value menu (edit, advance selection, show/hide, copy key or text, watches, break, refresh, owner menus, dialogs) should compile again and reach the right view operation with the same arguments and behaviour as before.

ValueMenus dispatches every menu command through a PathContext bundle that holds the view, the model, the value node, the tree path, the scope and the component. Today it reads these as bare fields: pathContext.view, pathContext.model, pathContext.valueData and so on. PathContext probably no longer has such fields and now offers only accessor methods, perhaps because it became a record. So every reference in applyEditorAction, advanceSelection, dispatchCommand and refreshTree has to go through view(), model(), valueData(), treePath(), scope() and component().

The view side has changed too. The event source interface now names its operations editValue, addWatch, clearWatch, watchModification, watchAll, setToggle and showDialog, and it gains breakOn and refreshAll. The argument orders fit what this file already passes. addWatch takes a TreePath, then the node, then a Component. The watch methods take the owner component, the node and a String, which here is the key from ClickHandler.pathToKey. showDialog takes two strings and a component. That suggests the calls here need only the accessor switch, not any reordering. The one real semantic change is the last argument to the two MenuOwner constructions. The view no longer has getOwnerPanel, and the interface now has an int getMode() in place of the removed pendingCount. I pass view().getMode() there. I still need to check that MenuOwner's final parameter now takes that mode value and not a panel.

I could keep field access by adding public fields back to PathContext, or add a getOwnerPanel shim to the view. Both would undo the direction the other files are taking and leave two ways to reach the same data. Going through the accessors keeps this file in step with the context type and the interface, and it is a mechanical edit that leaves the control flow alone.

The behaviour has to stay exactly as it is. In advanceSelection, a negative index from IntegerPromptDialog still returns early, the path is still expanded only when isExpanded says it is collapsed, the index is still clamped to width - 1 when it is at or above width, and requestValueLoad still follows setWidth. In the copy branches, a null key or null text still skips the clipboard. In the refresh branch (labels[31] or labels[41]), the null check on the view must survive, now written as view() == null. The other branches call into the view without that guard, as they do today, and I am not changing that. Calling the accessor several times per branch should be cheap if PathContext is a record, so I won't cache the values in locals.

Beyond this file, other callers that still read PathContext fields or call the old view method names (inspect, showValueAs, saveValue, showAt, applyFlags, showMessage, updateTree, syncTrees, pendingCount) will need the same treatment. Every implementation of the event source will need getMode, isAttached, canStep, canStop, breakOn and refreshAll. Those files still need a look before this compiles as a whole.

A test should build a PathContext with a recording view and model and fire each labelled command. It should check that the expected view method is called with the node, the model and the key from pathToKey, and that the owner-menu commands pass the mode the view reports. For advanceSelection it should cover a cancelled prompt, an index at or above width being clamped to width - 1, and the expand-only-when-collapsed rule. It should also check that the refresh commands do nothing when view() returns null.